When the backend sends an end-of-ride bill whose balance is null, the bill screen does not handle it properly. A rider who has just finished a trip should still see the ride time, for example "1分" for one minute, and be asked to top up with "余额不足，请充值", just as when the balance is too low. This matters because the bill is the last thing a rider sees, and a missing balance should lead to a top-up, not a broken screen.

EndOfRideActivity already shows "余额不足，请充值" in tv_wallet_money when the balance is low, and tapping it leads to DepositActivity. That path assumes the bill carries a balance value. A reply with "balance":null probably goes through the same JSONObject parsing and fails when it reads the balance as a number or string. The screen then either breaks or never fills in its fields, including tv_time. The fix should treat a null balance as "nothing to pay with", so the screen shows the top-up prompt and still renders the ride time from ridingTime.

To test this I need the app to receive exactly that JSON. The shared fake server in RideTest may not be easy to bend into sending a null field, and I don't want to change what it returns for the other ride tests. So for this one case I start a small HttpServer on 127.0.0.1 with port 0 and have it return the bill with result_code 0, price "1.00", ridingTime 1 and balance null. I point HttpUtils at it through a system property, which means the HTTP layer needs a way to read its base address from HttpUtils.SERVER_PROPERTY, and that still needs a look. I stop the server in a finally block so a failed assertion does not leave it running.

The test opens the activity with an empty Intent and waits with idleUntilAnswered. It then checks that tv_time reads "1分" and that tv_wallet_money reads "余额不足，请充值". Checking the time as well as the prompt shows that the whole bill still renders, not just the fallback text.